The series category screen test opens the screen twice: once on an ordinary category and once on a restricted one. Each time it repeats the same steps that stand in for onCreate's setup, and the two copies have drifted apart. The restricted screen's progress bar is never attached to the layout, and its path header is never set. As a result, the restricted case does not test the screen as it really opens. Both openings should be set up the same way, as onCreate does after its check, so the PIN-guard assertions cover a realistic screen.

Right now the test builds the first `SeriesCategoryActivity` with `behind(...)` on category "1", then calls `series()`. Only after toggling a favourite and saving playback progress does it bind `rvCategories`, `rvSeries` and `tvPath`. It then adds a gone `ProgressBar` into the grid's parent, sets `selectedCategoryId`, and calls `setupSeriesGrid`, `setupCategories` with `buildSidebarCategories`, and `updatePathForCategory`. Later the restricted screen on "9" repeats most of this by hand. It differs in two ways: its `ProgressBar` is created but never added to any view group, and `updatePathForCategory` is never called. So the second screen is only a partial copy of how onCreate leaves things, and its `tvPath` is never updated.

The cause is plain copy-and-paste drift. Every time onCreate's setup changes, two blocks have to be kept in step, and one already isn't. I want one local helper inside the test, `seriesScreen(id)`, that opens the screen on the given category. It should carry out the whole sequence up to the first load and return the activity, so both openings share exactly the same steps. I'm keeping it as a local function rather than moving it to a class-level helper. Only this test needs it, and it relies on the `series()` fixture and the bind/set/call helpers the test already uses, so it reads best next to its callers.

One real change in ordering comes with this. For the first screen, the favourite toggle and the saved progress now happen after `buildSidebarCategories` and `setupCategories` rather than before them. I need to check that the later `loadSeriesForCategory("1", false)` and the sidebar assertions still see the favourite and the resume entry. That probably holds if the sidebar or grid reads `HistoryManager` and `PlaybackProgressStore` when loading or refreshing, but I'll confirm it instead of assuming. If it doesn't hold, those two writes have to move ahead of the call to the helper.

For the restricted screen, attaching the progress bar to the layout and setting the path are now part of setup. After that setup, the test still calls `showPasswordDialog`, with loading "9" on success and `finish()` on cancel. It then reads the grid and starts the last controller, where the guard clears the session. Those steps stay as they are; only the setup in front of them changes.

What the test must still pin down is unchanged. The path for category "1" reads "Séries > Drama". The sidebar and grid show the expected rows, with "Hot 1" appearing only after access is granted. And a screen opened directly on the restricted category shows nothing, on resume as well, until the PIN is given. The difference is that this last assertion now runs against a screen set up the same way as the ordinary one.